The case manager's table of cases still reads and writes files through the old form-record layer and its listener and descriptor-loader types, while the rest of the application works through the workspace's document storage. As a result, case rows and their attributes are handled apart from how documents are opened and stored elsewhere. Error handling for attribute writes is also separate. The case table should list the same files the application's open action accepts. Each row should be backed by the document storage, with column values read and written as that storage's properties. This keeps the case view consistent with every other path to the same documents.

Today `CaseController` builds its rows by listing the current directory with `getAllDocTypesAndImportFilter` and wrapping each name in a `FormRecord` built from the bare file name and the concatenated full path. Column values come from `getAttribute`. Writes go through `setAttribute`, which can throw `IOException`. The controller catches that and shows the "couldnotsetattribute" dialog over the manage frame. The class also implements `CaseListener` and exposes a descriptor-loader type from `getNameRepository`. All of this ties the case view to a record model that duplicates what the workspace's document storage already does.

I want each row to be the item the document storage hands back for that path. I get it from `getWorkspace().getStorage(DocumentApplication.DOCUMENT_STORAGE).getItem(...)` using the same `getCurrentDirectory() + fileNames[i]` path. The comment about the trailing separator still matters, because the path is still built by concatenation. `getValue`, `getRow` and `setValue` then work on storage items through `getProperty` and `setProperty`. For the listing I switch to the application's open filter and pass the same `selectedFolder==null` flag, so the table shows what the user could actually open.

I could keep `FormRecord` as a thin wrapper over the storage item. That would preserve the attribute API, but it would keep a second model alive just for this table. Going straight to the storage is simpler, and any caching or change handling the storage does then also applies to the case table. The descriptor loader in `getNameRepository` gets the same treatment. It only ever returns null here, so changing its declared type to the template loader costs nothing at runtime. It just has to match whatever the interface now declares.

Dropping `CaseListener` needs care. Any methods the class implemented for it are still in the body and have to be checked. They should either be removed or kept as plain methods if something calls them directly. Whoever registered this controller as a case listener also needs a look, probably elsewhere in the manager. The class now implements `FormsResourceKeys`, presumably for resource constants. Once the try/catch goes, the imports for `IOException`, `Dialogs` and `ErrorLog` may be unused. The "couldnotsetattribute" key may also become dead and should be checked in the message bundle.

For edge cases, the null check on `f.list` stays, so an unreadable or missing directory still gives an empty table. Out-of-range rows and columns still return null from `getValue` and `getRow`, and `setValue` still ignores them. I need to check whether `getItem` can return null for a path the storage does not recognise. If it can, a null row would break later casts or property reads. Similarly, if `setProperty` fails silently or throws an unchecked exception, the user no longer sees the dialog. I should confirm how the storage reports write failures. The display name used to be passed in separately, so the storage item's properties must still cover whatever the name column showed.

A test should point the controller at a temporary folder holding openable documents, a non-document file and a subfolder. It should check that only the accepted files become rows and that the subfolder appears in the folder list. It should check that `getValue` returns the stored property and that a value set through `setValue` can be read back through a fresh storage lookup. It should also check that a missing directory gives zero rows and that out-of-range indices return null.